Looking up an application asset by file name fails or misbehaves when the name contains an apostrophe or a backslash, as in "O'Brien.png". Both the internal duplicate lookup and the public find-by-file-name should match such names exactly, like any other name, so these assets can be found and are not stored twice.

Both `find` and `findByFileName` build a JDOQL filter by pasting the raw file name between single quotes. A quote in the name ends the literal early, and a backslash escapes whatever follows it. The filter then breaks or means something else. Binding the value as a declared parameter would be cleaner for the `PersistenceManager` query. `findByFileName` goes through `getLinkQuery` and the project's own `Query` wrapper, though, and whether that wrapper supports parameters still needs a look. A small private escaping helper works the same on both paths and matches what I'm adding to the sibling accessors.

The helper doubles backslashes first and then escapes single quotes. The order matters, or the quote escapes would be doubled too. A null value stays null, so the filter keeps its current text. These are plain equality filters, not `matches()` patterns, so regex characters such as dots need no handling here. The numeric `appId` filter is unchanged. Tests should check that names with an apostrophe, with a backslash, and with both are found exactly, and that an ordinary name still resolves as before.